When adding lights with a torchlight, discovery has no reliable way to tell which nearby lights are being torched right now. A light that shines a torch at its sensor should be recognised as torched, so only those lights are picked up.

Today AdvertisementMappings can read the trigger-capability byte of an advertisement, but only to fill Capabilities with whether the light supports LIGHT_LEVEL_TORCHLIGHT. That flag says the light can be torched. It says nothing about whether it is being torched at the moment. When a torch is shone at the sensor, the light sets a trigger bit in that same byte, and nothing reads it yet. I want a small predicate, isTorched, that does the same safe lookup with getOrNull at the TRIGGER_CAPABILITY index and checks TRIGGER_BIT_TORCHLIGHT with hasFlag. A package too short to hold that index gives false rather than throwing.

Elsewhere, the pipe's createDevice passes supportedDevices plus AdvertisementMappings::isTorched into torchDiscovery. The lights-add flow collects the use case's flow() as a Flow of Advertisement in place of discover(). TriggerCapability probably needs the new bit defined, which I still need to check. Tests should cover three cases: bit set, bit clear with capability set, and a truncated advertisement.